Several accessors in the app's shared code have one-letter names that say nothing about what they return. The app's Gson is reached through `GsonUtil.f()`, a theme's name through `ThemeSettings.c()`, a deep link's parameters through `C()`, a push notification's id through `a()`, and a null-tolerant query lookup on `Uri` through `a(name)`. Callers and tests are hard to read and easy to get wrong. These should have descriptive names, and every caller, including tests and doc links, should be updated so behaviour stays exactly as it is.

Today the login-state test builds users and login-information replies through `GsonUtil.f()`. It also checks theme lookup by mapping each result with `it?.c()`. Neither call tells the reader anything. `f()` just returns the shared `GSON` instance, and `c()` returns the theme's name field, or null when the server sent none. The same pattern appears elsewhere. `AuthenticateRequest` reads deep-link parameters through `C()`, pulls the push id with `a()`, and uses an extension `Uri.a` that returns null for opaque URIs. I am renaming these to `getGson()`, `getName()`, `getParameters()`, `getPushNotificationId()` and `getQueryParameterOrNull()`. Renaming in place is cleaner than adding well-named wrappers next to the old names, which would leave two spellings of each accessor alive.

Because these are plain renames, every call site has to move with them. That covers `WebProcessorProvider`, including its `{@link GsonUtil#f()}` javadoc, `AuthenticateResponse`'s deserializer, the `SignedIn` and `WebServerTest` helpers, and this test. A stale javadoc link would likely only break doc generation, not the build, so I want it fixed too. In `AuthenticateRequest` I am also renaming the local `pushNotificationContext` to `pushNotificationId`, since it holds an id and not a context. The double cast to `DeepLinkContext` and then `PushNotification` collapses to a single safe cast, which gives the same result. Further usages elsewhere in the project still need a look.

Behaviour must not move, so the existing tests are what pin this down. In this test, a case-insensitive theme match still returns "dark", and an unknown theme or no argument still falls back to "Default". Gson parsing of `MyChartUser` and `GetLoginInformationResponse` must also stay unchanged.